Screen recordings have no pause. Once a recording starts, the user can only stop it, and stopping ends the file. Users want to pause and resume and still get one continuous video, without the paused stretch and without a jump in the timeline. The video encoder must also accept the configuration type the new recording engine passes in.

Right now VirtualDisplayEncoder holds the virtual display, its handler, its callback and a ScreenRecordEncoder built from a ScreenConfig. It has no notion of pause or start. The new RecordEngine builds the encoder from an EncoderConfig, so the constructor has to take EncoderConfig. It passes that straight on to ScreenRecordEncoder, which probably needs to accept the same type; I still need to check that.

I'm keeping the pause state on the encoder itself, so RecorderCallback can read it from engine.encoder. That state is a paused flag, a started flag, the time the pause began and the total paused duration, both in nanoseconds. The callback runs on the encoder thread while pause and resume come from the UI, so I use atomics instead of plain fields or a lock.

While paused, the callback drops frames. For the frames it keeps, it subtracts pausedDuration/1000 from presentationTimeUs. Resume has to add now minus pauseTime to pausedDuration before it clears paused, or the first frame after resume gets a stale offset. Audio needs the same shift.

A test should pause, wait, resume, and then check that the timestamps written to the muxer stay monotonic with no gap.